On the study tab's camp list, two things go wrong when my camps are spread over more than one page. The recommended camps don't appear even though the server returns them. When the next page of my camps arrives and is meant to be added to the first, the new camp doesn't show up until something else happens to redraw the list. Both should work: recommendations should show below the camps I have loaded so far, and newly loaded camps should appear right away.

Right now bindRecommend works out which recommend goes in a row as position - totalNum - 2. It skips rows where that index falls outside the recommends list. The doc comment explains the assumption behind this: the recommend rows come after totalNum course rows, then the no-more row, then the title row. That only holds when courses.size() equals totalNum. When some of my camps are still on a later page, fewer course rows are shown than totalNum, so the recommend rows start earlier than the formula expects. The index comes out negative for the first recommend rows, and those rows are left unbound. The second problem is in setCourses. It swaps in the new list but never notifies the adapter, so a page appended to courses is not drawn until some later notify happens.

I don't want to patch the offset with more cases for the no-more and empty rows. The recommend rows are always the last rows before the footer. itemCount already holds the row count without the footer, as computed by the last getItemCount call. So the first recommend sits at itemCount - recommends.size(), whatever comes before it. This relies on getItemCount having run before binding, which RecyclerView normally does. I'll add bindRecommend to the list of readers in the comment on itemCount. In setCourses I'll call notifyDataSetChanged when a non-empty list is set. A narrower range notify is tempting, but every row after the courses shifts with their count, so a full redraw is simpler and correct. Null or empty lists are still ignored.

Tests should fake a server that reports two camps of mine, one per page. The first test checks that the first-page camp and its recommendation both show. The second waits for page 2 to be requested, nudges the course list, and checks that the second camp appears while the first is still shown.